NickNamePresenterFactory builds a SettingNickNamePresenter but fills its fields through an injector named after the person-info view model, PersonInfoViewModelInjector. That name points readers at the wrong class. The injection helper this factory uses should be named after the presenter it actually fills, matching how the other presenter factories are being tidied.

Today the factory builds SettingNickNamePresenter with only the Context and then calls PersonInfoViewModelInjector.setRepository, setLocalStore and setUserManager on the instance, in that order. The setters do the job, but the helper's name suggests it serves the person-info view model, not this presenter, and the class comment repeats the wrong name. I want a dedicated SettingNickNamePresenterInjector in the same package with the same three setters. They assign repository, localData and userManager, which must stay non-private and non-final. That is the same per-class pattern the sibling factories (SettingsPresenterInjector, ProgramsPresenterInjector and others) are moving to, so I am not keeping one shared injector.

The factory keeps its call order, and each provider is still asked once per get(). Only the target class and the comment change. I still need to check whether PersonInfoViewModelInjector has other callers before deleting or shrinking it. I also need to check that the presenter's field types match the new setter signatures, PersonInfoRepository, ILocalData and IUser. A test should confirm that get() returns a presenter with all three fields set from their providers.